The statements screens (statements by year, statement settings, tax forms) call the restricted-or-funded relationship check as an extension on the relationship. The wealth relationship checks are being grouped into one shared holder that other screens such as Call Us already import. These screens must build against that grouping, and their wealth and invest headers must appear exactly as they do now.

Today StatementsByYearPresenter picks its header with `currentRelationship.isRestrictedOrFunded()`, imported as a top-level extension from app.wealth.model. When that check passes and `isWealthManagementEnabled` returns true, the invest header becomes the invest-wealth header. In the else-if branch, the same check combined with `InputValidator.isWealthAccount()` and the feature flag produces the wealth header. The model file now wraps its helpers in `object RelationshipChecks`, with plain functions that take a nullable `Relationship`, as `isFundedOrUnfunded` already does. The old import no longer resolves and the extension-call form no longer fits.

I could turn the helper back into an extension inside the object. But its siblings take the relationship as an argument, so I import `RelationshipChecks.isRestrictedOrFunded` and call `isRestrictedOrFunded(currentRelationship)`. Because the parameter is nullable, a null relationship simply yields false rather than needing a safe call. The conditions, their order and the string resources all stay as they are. The settings and tax-forms presenters need the same edit, and any other caller of the old top-level functions probably needs a look too. A test should pin down three cases: the wealth header only for a restricted or funded relationship with the flag on, the invest header otherwise, and the wealth-account branch.